The back key and the on-screen back arrow in the game H5 screen reach the embedded WebView through unclear single-letter AgentWeb accessors. The fragments that host AgentWeb are moving to its readable API. Back navigation should use it too and still behave as before.

Right now GameH5Activity handles KEYCODE_BACK and clicks on R.id.back_arrow the same way. It calls h5Fragment.agentWeb.g().e() to get the WebView and asks canGoBack(). If the page has history it calls goBack(). Otherwise it calls finish(). All of this sits inside a try block. The hosting fragments now build and drive AgentWeb through named calls such as getWebCreator().get(), getWebLifeCycle().onResume() and setAgentWebParent. If the activity keeps the old letter calls, the codebase mixes two styles. It probably stops compiling if those accessors go away along with the rest of the library update.

The fix is to swap g().e() for getWebCreator().get() in both places and keep the control flow exactly the same. The key handler still returns true after goBack, and the arrow still finishes when there is no history. I could add a helper that returns the WebView, but both branches already mirror each other, so a direct swap keeps the change small. The try block still covers a missing fragment or WebView the same way as before. A test should press back both with page history and without it, then tap the arrow the same two ways, and check that it navigates back or finishes.